Lapis armour values land on the wrong pieces. The leggings give more protection than the chestplate, and the helmet and boots have each other's durability. The chestplate should be the strongest piece and every slot should get its intended numbers. Players rely on this when choosing armour.

LapisArmorMaterial reads BASE_DURABILITY and PROTECTION by ArmorItem.Type ordinal, and the class comment says the arrays must follow that enum's declaration order. Index 0 is the helmet and index 3 is the boots. The current arrays are written boots-first, in slot order. PROTECTION is {2, 5, 6, 2}, which gives the chestplate 5 and the leggings 6. BASE_DURABILITY is {13, 15, 16, 11}, which gives the helmet 13 × 22 and the boots 11 × 22. That is the reverse of the intended split.

I could remap the index inside m_266425_ and the defense getter. Reordering the arrays to helmet, chestplate, leggings, boots is simpler and matches the documented contract. I also need to update the example comment so it names the helmet (242) and the boots (286).

For the test in ItemsTest, I first clear all armour slots. Then I compare the damage from a zombie hit with only the chestplate in armour slot 2 against only the leggings in slot 1. The chestplate must let through strictly less damage.